In the top merchants list, changing the filter clears the list and reloads it from the first page. A page requested under the earlier filter can still arrive afterwards and get mixed into the new results. Only pages belonging to the current filter should reach the list.

Right now loadMerchants observes whatever LiveData loadTopMerchants returns for a page. Every observer it has registered keeps acting on each onChanged, so a response for an old filter that lands after the list was reset is handled like a fresh one. I'll keep a counter in the fragment, listCount, and bump it whenever a load starts at startPage, since that marks a new list. Each observer captures the value in force when it was made. If that value no longer matches, the observer returns immediately. Cancelling requests in the view model would be more invasive. Comparing against the last requested page wouldn't work either, because the new list starts at the same page number.

Stale LOADING emissions are dropped too, so an old request can't show the progress bar over the new list. Paging within the current list doesn't change the counter, so later pages still get through. The same counter goes into StoreListActivity and MerchantListActivity. A test should clear the filter while page 2 is pending and check that its merchants never show up.